When file creation fails in QLFileUtil.createFile, callers only get false, and the IOException is printed to stderr and then dropped. Callers need to see the actual failure so they can report or handle it properly. Make the error reach the caller instead of being hidden.

Right now createFile wraps everything in a try/catch on IOException, calls printStackTrace, and returns false. A caller can't tell an I/O error such as a missing permission or a bad path from createNewFile simply returning false because the file appeared in the meantime. The stack trace goes to stderr, and logs on the device probably never surface it. The cleanest fix is to declare throws IOException and remove the catch. The alternative of logging through some project logger and still returning false would keep the cause hidden from the caller.

The existing behaviour otherwise stays as it is. If the file exists and replace is false, the method returns true. The result of delete is still ignored, and mkdirs on the parent still runs only when the parent is non-null. Because IOException is checked, every caller of createFile now has to catch it or declare it, and I still need to find and update each call site. A test should check that an IOException propagates, for example when creating a file under an unwritable directory, and that true comes back for an existing file when replace is false.